The company description model decides whether a company may be marked removed by counting companies in a global holder, not the login session its strategy works on. The count can then disagree with the session's list. The guard should count the session's own companies.

Today, when the state changes, the model allows any non-REMOVED state. It allows REMOVED only if at least two companies are not REMOVED. It counts them by casting CompanyHolder.companies to ArrayList<Company> and filtering. Otherwise it leaves the state unchanged and shows a description. The trouble is the source of the count. CompanyHolder is process-wide, so it may hold another list than the ConnectSession this strategy handles. That session is the same one setState later counts against. BaseCompanyStrategy is gaining a public loginData getter over connectData, so I read loginData.getCompanies() and drop the CompanyHolder import. I don't take GetCompaniesUseCase: it reads the repository, not the session.

The ArrayList cast stays, so I need to check that getCompanies really returns an ArrayList. The threshold stays at two. A test should cover three cases. With two non-REMOVED companies in the session, REMOVED is applied. With one, the state stays unchanged. Non-REMOVED states always apply, whatever the holder contains.